AppUpdater only works when it is given an Activity. Its constructor and its download method cast the Context they receive to Activity, so any other Context fails at runtime. Updating should work from whatever Context the caller holds, like other helpers that are dropping such casts.

AppUpdater keeps the constructor's Context in mContext, yet it casts it to Activity in two places. One is when it builds mProgressDlg. The other is when downloadAndUpdateApp creates the DownloadTask. Neither ProgressDialog nor, probably, DownloadTask needs anything beyond a Context here. So the casts add nothing, and they turn a non-Activity caller into a ClassCastException. The same cleanup is happening across the codebase. Toast, startActivity and registerReceiver calls elsewhere now take the plain Context, and MainActivity.mView is reached statically.

I'll pass mContext straight through in both places and drop the now-unused Activity import. I still need to check that DownloadTask's constructor accepts a Context and doesn't cast again internally. A ProgressDialog built from a non-Activity Context may still be unable to show. That is a runtime window concern, not something the type cast ever handled. A test should construct AppUpdater with a non-Activity Context and confirm that the constructor and downloadAndUpdateApp no longer fail on a cast.